The static digest field in the delivery checksum certifier is named MD5Digest, yet it holds a SHA-1 instance, which its own Javadoc says. The misleading name invites mistakes when reading or changing the checksum code. It should be renamed to reflect SHA-1, with behaviour left unchanged.

At present, DeliveryChecksumCertifier declares a static final MessageDigest called MD5Digest. Its static initializer gets it with MessageDigest.getInstance("SHA-1"), and the Javadoc above it already calls it the SHA-1 instance. The checksum method wraps the value in the salt prefix and suffix, clones the digest, digests the UTF-8 bytes and hex-encodes the result. So MD5 is only the name. The algorithm is SHA-1, and anyone reading MD5Digest at the clone site gets the wrong idea. I am choosing a rename, to SHA1_DIGEST in constant style, rather than switching the algorithm to match the old name. Changing the algorithm would alter every checksum already produced and break verification against existing deliveries.

The field is package-private, so other classes in the package might reference it; I still need to check that. CertifierChecksumHelper has the same misnamed field and should get the same rename for consistency. A test should pin that the checksum output for a fixed input is identical before and after the rename.